The basketball odds screen (OzFragment) no longer builds against the current shared types and list adapter. The company-selection dialog should receive the basketball kind directly, and the sorted odds list should go to the adapter through its list API, so the screen compiles and shows odds again.

Today OzFragment passes BallKind.BasketballKind.eu.kind into createSelectOPCompanyFragment. After sorting displayList with CompanyOddsItem.sortComparator, it hands the list to adapter.setItems and then calls notifyDataSetChanged. Both calls probably follow an older shape of BallKind and of the adapter. BasketballKind seems to expose kind itself now, without the nested eu member, and the adapter's way to replace its data is setList. So I switch to BallKind.BasketballKind.kind and adapter.setList(displayList). I keep the sort and the notifyDataSetChanged call as they are.

I'm not redesigning anything, only lining up with the APIs as they are. One thing still needs a check: whether the value of BasketballKind.kind is the same one the "eu" variant gave before. If it isn't, the selection dialog could filter companies differently. I also want to confirm whether setList already refreshes the view, which would make the explicit notify call redundant, though harmless. A test should check that the company dialog gets the basketball kind and that the adapter shows displayList in sorted order.